Toast messages across the app go through the project's ToastUtils helper, but screens still call it as showToast. The helper's calling convention is moving to a single show(...) method, so every caller, including the store-upgrade payment screen, needs to use that entry point. Otherwise the project won't compile cleanly, and toast behaviour will be split between two conventions. The messages themselves, and when they appear, should stay exactly as they are today: payment results, cancellation notices and server error messages.

In Store2UpgradeActivity, every user-facing notice goes through ToastUtils.showToast. That covers the payment-result callback that sets the user rank to "2" when payType is 3 and then finishes, the WeChat errCode handling (success, -2 for "您已取消付款!", anything else), the pay-list load failure, and the WeChat, Alipay and SanDe order responses. In those responses a non-zero code surfaces getMsg(), and a null WxPayBean or empty orderInfo toasts and returns early. The same showToast pattern appears in many other screens: fans, friend list, search results, sign-in, coupons, direct sell, month card and so on.

The need is not a behaviour bug. The helper's method is show, and the old showToast name is what every caller depends on. Keeping an alias that delegates to show is one option. But that leaves two spellings for the same thing, and new code would keep picking the old one. So I'd rather move every call site onto show in one sweep and let the compiler catch anything I miss. Whether ToastUtils still declares showToast after this, and whether show takes a plain String the way showToast did, still needs a look in the helper itself. The callers pass both literals and getMsg() results.

The edge cases are about not changing meaning. Several calls pass an empty string literal. I'm carrying those over verbatim rather than deciding here what text they should show, because that is a separate question. A null getMsg() gets passed through as before, so how show handles null is worth checking. The control flow around each call must stay the same: the early returns after the null or empty checks, finish() after the success toast, the rank update before it, and unconditional toasts like the ones in ClassificationOfSetTopActivity and SignInActivity.

Beyond this activity, the other fragments, activities and the UserOrderPopupWindow change the same way, along with further files not covered here. A project-wide search for showToast should come back empty afterwards. For tests, a full compile is the main guard. A quick check that an error response still shows its server message, and that WeChat errCode -2 still shows the cancellation text, would confirm nothing else moved.